In the room, the prize-record tip that the rank reply puts up over the chat has a close button, but tapping it does not reliably take the tip down right away. It can stay on screen until something else clears it. Closing should remove the tip at once and still ask the server for the rank list, so viewers are not stuck with a banner they dismissed.

The dismiss path in RoomTipPopupController resets canShowNext, isShowing and currentTipType and starts the 30000 ms cooldown. It only takes the view off screen when shouldAnimate is true, through animateTipOut. When the close button dismisses without animation, nothing hides the view, so the tip stays. A pending MSG_DISMISS from the auto-dismiss timer can also still fire later against state that has already been cleared. My fix is to remove MSG_DISMISS whenever the tip is dismissed and to add an else branch that calls hideTipView when there is no animation. I am not forcing every close through the animation, because the close action should feel immediate and should be testable without an animator. The cooldown stays as it is.

I am extending the existing RoomMineControllerTest case and renaming it queuedTipShowsOverRoomUntilClosed. After the tip text is checked, the test advances the clock by a second, probably to get past any click throttle on the close button. It then clicks iv_tips_close and asserts that the tips container is empty straight away and that the server receives 41248/19. I still need to check where that rank-list request is sent from.